The room rename screen still gets its view model through the deprecated ViewModelProviders.of helper. That causes deprecation warnings, and the helper is gone from newer lifecycle releases. It should use the supported API and keep the same activity-scoped view model as before.

In RoomReNameActivity.onCreate, viewModel is set with ViewModelProviders.of(this)[RoomMicSender::class.java]. That static helper is deprecated in androidx.lifecycle, and it blocks moving to a lifecycle version that no longer has it. Constructing ViewModelProvider(this) directly with the activity as owner does the same job. It uses the owner's default factory, so the RoomMicSender instance should be resolved the same way and stay scoped to this activity. I keep the index-operator get so only the entry point changes. The import changes to match.

The same pattern appears in many other screens and dialogs, such as RoomReAnnouncementActivity, and they need the same swap or the old import will break the build there. Where a file already imports ViewModelProvider, the old import is simply dropped. I could use the by viewModels() delegate instead, but that needs extra artifacts and changes how the property is declared, so the direct constructor is the smaller change.

A test should check that the rename screen still gets a RoomMicSender. It should also check that the instance survives a configuration change, since the view model must stay scoped to the activity.